The app's test classes each carry their own copies of the same plumbing: emptying the shared download folder around each test, posting forms to the test server and parsing JSON replies, reading the latest toast, and opening a side-menu item on the home screen. The copies have drifted. One opens the menu by tag and another by label text, and URL-encoding is done by hand at each call site. Each test class should keep only its own checks, and share one version of these steps so all the tests behave alike.

Today DetailTest has an @Before and an @After that recursively delete LocalSetting.downloadDir, and the @Before recreates it. The reason is that LocalSetting's folders are set once per JVM, so pages from an earlier test would leak into later ones. ReaderTest has its own @Before doing the same deletion, with a comment saying the same thing. DetailTest also has private post and postJson helpers that open an HttpURLConnection to server.host() plus a path. The callers build the form strings by hand with "api/" prefixes and URLEncoder calls for the Chinese nickname and the comment text. It has a private toast() that reads lx_toast_content from ShadowToast, and it opens "my bag" with findViewWithTag("2") followed by waitUntil. HomeTest keeps its own menu labels and main-view ids, and ReaderTest opens the same menu by searching for the "书包" label.

The problem is duplication, and it has already diverged. The copies share no common source. Each class re-solves the same per-JVM folder problem and the same HTTP plumbing, and each one that forgets the folder cleanup inherits stale pages. The base class AppTest is the natural home for all of this: it already owns the server, the fresh app state and the waiting helpers.

So I'm lifting these pieces into AppTest. The HTTP side becomes a post that takes an endpoint name and key/value pairs, prefixes "api/" itself, URL-encodes every value and returns the bytes. Next to it goes an api that parses the same reply as a JSONObject. Taking pairs instead of a pre-built form string means callers stop encoding by hand. That matters for signInOnServer's "小红" and for comment(), whose text used to be encoded at the call site. DetailTest's page(), comment(), signInOnServer() and the commentList check then become one-line calls. The toast reader moves up as well, which is why DetailTest no longer needs ShadowToast or TextView lookups for it. The download-folder emptying should also live in the base setup. I still need to confirm that AppTest's @Before deletes and recreates the folder, because DetailTest's and ReaderTest's own cleanup is going away.

For the menu, I'll use the label-based approach ReaderTest already used, not the tag-based one in DetailTest. A menu(home, item) helper finds the label under R.id.menu, clicks its parent, then calls settle until the matching main view is shown. The labels and view ids come from HomeTest into AppTest as MENU_ITEMS and MAIN_VIEWS. I prefer settle over DetailTest's waitUntil here because settle advances the main looper's clock in 50 ms steps, up to 200 times. That lets the arrow animation finish, which a plain wait may not do, and it fails with "timed out" instead of hanging.

Edge cases: item is 1-based, so the helper indexes item - 1. Encoding has to happen on values only, not on the key/value separators. The download folder must exist after cleanup, since the app may write into it without creating it. DetailTest's @After shrinks to just stopping the failing server, and its imports for HttpURLConnection, URL, URLEncoder, StandardCharsets, OutputStream, Before and ShadowToast go away. ReaderTest and HomeTest drop their duplicated imports and constants the same way.

The tests should keep pinning the same behaviour: downloaded page bytes equal what the server's download endpoint returns; the comment total stays 3 when a signed-out reader tries to comment; another reader's comments arrive with their Chinese text intact, which checks that encoding now happens in the shared helper; and the collected book appears in my bag after the menu opens it. Every test in these classes should still start with an empty download folder regardless of run order.